The generated binding classes for our layouts, including the album picker activity binding, depend on a `ViewBinding` interface and a `ViewFinder` helper from a package named `unnamed`. The helper is called in several inconsistent ways across the bindings. We want these classes to use the standard AndroidX view binding types instead, so that they match what the build tooling and the rest of the Android ecosystem expect. The lookup behaviour must stay exactly as it is: every required child view must be found, or binding fails and reports the missing id.

Right now `NimPickerAlbumActivityBinding` implements `unnamed.ViewBinding`. Its bind logic looks up six children with `ViewFinder.findOptionalViewById`: custom_toolbar, picker_album_fragment, picker_bottombar, picker_bottombar_preview, picker_bottombar_select and picker_photos_fragment. It casts each result to its concrete type, keeps custom_toolbar as a plain `View`, and breaks out of the `missingId` block on the first null. The other binding files call the same helper under different names, `findChildViewById` in some and `find` in others. So the trouble is less in this file than in the shared dependency. It is a nonstandard package with an inconsistent API, and moving to AndroidX means the bindings stop relying on it.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then route every lookup through `ViewBindings.findChildViewById`. That method returns null when the id is absent, which fits the existing `if (x == null) break missingId` checks. The control flow, the `id` bookkeeping and the casts can all stay as they are. I could keep a local wrapper named like the old helper, but that would keep the odd package alive for no benefit.

One edge case is that `findChildViewById` in AndroidX is generic, so the explicit casts here are redundant but harmless. A wrong view type under an id would still fail at the cast, just as it does today. The same swap is needed in every other binding that uses `ViewFinder`, and the build probably needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm. A test should inflate the layout and check that `bind` returns all six views. It should also remove one id and check that the thrown message still names that id.